The names in RenderQueue do not say what the code does. The per-slot matrix array is called `sprites`, and it holds copied transforms. The style array is called `tasks`. The frame calls are `draw`, `setState`, `pause` and `resume`, but they actually begin a frame, clear, render the root and end the frame. The factories `createTask` and `createActiveTask` build a RenderStyle, the second one in alpha mode. Anyone reading the race rendering has to trace each call into Renderer to learn what it does.

I want every name to describe what it really does, with behaviour left exactly as it is.

RenderQueue keeps parallel arrays indexed by queue slot: handles, offsets, layers, a Matrix array and a RenderStyle array. At startup each slot gets a QuadCache handle and a fresh Matrix. enqueue copies the caller's orientation into that slot's preallocated matrix with copyFrom and stores the style by reference. The render loops then call QuadCache.renderMesh with the handle, offset, style and matrix. The Matrix array is named `sprites`, but nothing in it is a sprite; it holds transforms. The style array is named `tasks`, which matches its element type even less. I will rename them `transforms` and `styles`, along with the local and parameter names in enqueue and the factories, so the whole file uses one vocabulary.

The frame methods are the bigger problem. `draw` only calls Renderer.beginFrame. `setState(int)` ignores its argument and calls Renderer.clear(1). `pause` calls Renderer.renderRoot, and `resume` calls Renderer.endFrame. At the call sites in the track view this reads as draw, setState, pause and then resume in a finally block, which suggests a suspend and resume that does not happen. I will name each method after the Renderer call it wraps: beginFrame, clearDepth, renderRoot, endFrame.

For clearDepth I am going by the literal clear(1), which I take to be a depth clear. That is probably right, but I should check what Renderer.clear's argument means before committing to the name. I could drop the unused vcState parameter, but that would change the signature and every caller. I will keep the parameter so this stays a pure rename, and leave its removal as a possible follow-up.

I considered a more structural fix: fold begin, clear, render root and end into a single method, or have callers use Renderer directly. I am not doing that. The two call sites use different sequences. The main view calls beginFrame, clearDepth and renderRoot. The top view calls only beginFrame and clearDepth, renders objects itself, and then calls endFrame in its finally block. Merging the calls would force one shape onto both. Keeping thin wrappers with honest names preserves each caller's ordering and its finally-based endFrame.

The factories get the same treatment. `createTask` builds a RenderStyle with texture unit 0 bound and becomes createStyle. `createActiveTask` does the same and also calls setMode(1). I read mode 1 as alpha blending, so it becomes createAlphaStyle. I should confirm what setMode(1) selects before settling on that name. The only callers I know of are the track view and SceneLoader, and both need updating to the new names. A project-wide search should confirm there are no others, since Java will not compile with a stale call, and that is a quick check. The doc comment on enqueue still says "the task is kept by reference". It should say "style" to match.

The edge cases have to stay exactly as they are. enqueue still returns -1 when the orientation or the style is null. It still overwrites the oldest entry when full, and the render loops still cover both the contiguous case and the wrapped case. Teardown still nulls each element and then the arrays. Because nothing about ordering, copying or wraparound changes, a test should check that behaviour survives the rename. Enqueue more entries than the capacity and confirm the oldest are overwritten. Confirm that layer filtering with -1 renders every slot. Confirm that a transform mutated after enqueue does not affect the queued copy, while a mutated style does, since styles are held by reference.